The currency list screen still works with the old standalone currency rate model, while the stored data layer now hands out its own currency item type. The list rows, keys and handlers should all work with that stored type, so one model flows from storage to screen without a mismatch.

Right now CurrencyListItemContent takes the entry at the given index from currencies and casts it to CurrencyRate, then reads its code and hands it to the viewModel and the row. The cast assumes the list holds CurrencyRate. Once CurrenciesState carries the data layer's CurrencyItem, that cast breaks at runtime for every row. The cause is the type, not the logic, so I only retype the import and the local variable to CurrencyItem. I keep the name currencyRate, and the index contract stays the same: get still throws when the index is outside currencies.

All the other places that take this model have to move in the same step, or the casts will disagree. These are RateLookupMapper for item keys, ReorderableCurrencyItem, CurrencyCardContent, TextFieldContent, AmountChangeHandler and CodeSelectionHandler. The field mapping in ReorderableCurrencyItem needs a careful look, because its name lookup is now fed from flagRes. A test should build a list of CurrencyItem and check that each row renders. It should also check that the key mapper returns code and that focusing a row marks only that code as selected.